The collected-forum tab fragment, like its sibling collection and history fragments, is written against unclear one- and two-letter names for its base class, the app component type, its lifecycle overrides, and calls on the fragment transaction and refresh layout. Nobody can tell which hook does what, or whether an override really matches the base class. The fragment should read in the framework's own vocabulary: lazy loading, component setup, view creation, data setup and enabling load-more. Its behaviour must stay the same so the collection screens can be maintained and reviewed with confidence.

Today CollectForumFragment extends a base class named only l and overrides r3, Q, j0, L0 and Y0. The comments give the intent. The fragment has no presenter and injects nothing. The lazy hook calls initForumFragment, which gives a ForumBaseFragment this fragment's refresh layout and then places it into fl_collect_forum_content through a transaction. The view-creation hook inflates only once and marks viewReused on later calls. The data hook skips re-registering the refresh listener when the view is reused. The refresh layout turns load-more off through a call named T(false). The transaction itself is driven through f(...) and m().

The behaviour is fine; the naming is the problem. I map each unclear name to what its body and comments show it does. r3 is the lazy-load hook, so it becomes lazyLoadData. j0 receives the app component and stays empty, so it becomes setupFragmentComponent taking AppComponent. L0 becomes initData, Y0 becomes initView and Q becomes setData. On the transaction, f and m become add and commit. T(false) on SmartRefreshLayout becomes setEnableLoadMore(false). The base class becomes BaseLazyLoadFragment, with the imports switched to match. Because every method is an @Override, the compiler catches any name I map wrongly. That check is why I rename against the real framework signatures rather than keep local aliases or wrapper methods.

Method bodies stay as they are apart from the renamed calls. The viewReused guard, the refresh layout being handed over before the transaction commits, and the empty setupFragmentComponent are all kept. I deliberately do not change which fragment manager is used or add a guard against initForumFragment running twice. Either would be a behaviour change and belongs in its own piece of work.

The same renaming has to go through the sibling fragments, including CollectionArticleFragment, CollectAnswerFragment and HistoryArticleFragment, and probably others. In those, d becomes mPresenter and b() becomes getActivity(), and the helpers move to ArmsUtils and Preconditions, so the whole set compiles together. A test should pin down three things on first load: the forum child is added to fl_collect_forum_content, it receives the refresh layout, and load-more stays disabled. It should also check that re-creating the view reuses the inflated layout without registering a second refresh listener.